The match detail screen for a user crashes when a match has no coordinates. Placing the map marker and moving the camera both assume a location is always there. Separately, "open in Maps" builds its geo query by only swapping spaces for '+', so addresses with characters like '&', '#' or accents produce a broken or cut-off query. The screen should open without crashing when there is no location, and the full address should reach the maps app intact.

Right now `latLng!!` is force-unwrapped when the marker is added, so a match without coordinates throws before the code reaches the `if (latLng != null)` check just below it. In the map setup, `CameraPosition.Builder().target(latLng)` gets a possibly null target, and building or applying that camera update would fail too. I'll create the marker only when `latLng` is present, leaving `marker` null so `marker?.showInfoWindow()` does nothing. In the camera code I'll return early when there's no target. Returning skips the camera update that follows, which is fine because there is nothing to centre on. The dark map style is applied before this point, so it still gets set.

For the geo intent, the address goes into the `q=` query almost raw. I'll pass it through `Uri.encode` and let spaces through, then turn spaces into '+'. That keeps the behaviour the comment describes ("Rua A 10" becomes q=Rua+A+10) while percent-encoding reserved and non-ASCII characters. I'm leaving the `latLng!!` in that branch alone, because it only runs when an address exists. A test should check that an address containing '&' or '#' comes out encoded, and that a match with a null location opens without crashing.